The shared helper class in com.lordara.util is called XmlConfigUtils, but most of what callers use it for has nothing to do with XML configuration. It turns stack traces into strings for log entries, finds a component's parent window, binds the Escape key, centers dialogs, and loads and saves the address book. The name misleads anyone reading the UI code. The class is being given a name that fits its role, so every caller has to refer to it by that name. The application must build and behave exactly as before.

Today AddressBookPanel imports com.lordara.util.XmlConfigUtils and calls several static helpers on it. It calls stackTraceToString in each catch block before passing the text to log.removeEntry. It calls loadAddressBook with AppConfig2.addressBookFile to fill the table. In the add/edit path it calls findParentWindow, whose result is cast to JDialog, and bindEscapeKey on the new panel. Other classes lean on the same helper in the same way. SaveButtonListener saves the address book with it, AddEmailIdAction uses computeCenterLocation and then reads centerX and centerY, the export wizard reads getXmlTagValue from AppConfig2.configFile, and HideBucketPanel uses it too. The name describes only one small part of all that.

The utility class is being renamed to LogUtil. Every caller that names XmlConfigUtils will stop compiling until it points at the new name. The work in this file is mechanical. I swap the import and qualify each static call with LogUtil, keeping the same method names and arguments. I have to do the same in SaveButtonListener, AddEmailIdAction, HideBucketPanel, the export wizard class and the other callers across the project. A project-wide search for XmlConfigUtils will give the full list. I also need to check for static imports or fully qualified uses that a plain import swap would miss.

I could instead keep a thin XmlConfigUtils that forwards to the new class so callers migrate slowly. I would rather not. It leaves two names for one set of helpers, so the misleading name would keep turning up in new code. The static state is another reason. computeCenterLocation writes centerX and centerY, and callers read them back right afterwards. A forwarding layer that holds its own copies of those fields could split the state so that callers read stale values. Moving every reference at once avoids that question.

No behavior should change. The log messages, including the "Stacktrace " labels and the misspelled strackTrace locals, stay as they are. The JDialog cast on the result of findParentWindow still throws if the panel sits in some other kind of window, and the catch still logs it. loadAddressBook and saveAddressBook still use AppConfig2.addressBookFile, so an existing address book keeps loading. I am only changing the class qualifier. The comments around these calls describe behavior and not the class name, so they can stay.

For verification, the main check is that the whole project compiles with no reference to XmlConfigUtils left in it. After that, a small test should confirm a few things through the new name. An address book saved and then loaded again should come back the same. stackTraceToString should return text that includes the exception's message. After computeCenterLocation runs, centerX and centerY should hold the computed values. Manually opening the address book dialog and the add-email dialog, and pressing Escape in each, would confirm that the window lookup and the key binding still work.